The app names and places a downloaded APK differently depending on where it is handled. The downloader, the install buttons and the download-manager cleanup should all use one file name and one storage root for a given game id. Otherwise installs can miss the file and deletes can leave it behind.

In this downloader, `savePath` and the retry path passed to `startUrlCheck` are built from `DeviceInfo.getExternalPath()` plus "/syvip/apk/" plus `AppUtils.toFileName(id)`. The directory is prepared through `AppUtils.ensureDir`. Other places name the same file through different helpers. The detail and item click handlers and `ApkLengthFetcher` use `apkFileName` or `getApkFileName`. The game click handler and `DownManagerCleanupTask` also use `getStorageDir()` as the root. One of those files even carries a comment saying its path must match what the cleanup deletes. With several helpers and roots, the written file and the file looked up can probably differ, so install or delete misses it.

I'll settle on a single name, `AppUtils.md5Safe(id)`, under `getExternalPath()`, and use `ensureDirectory` for the folder. Every caller switches to the same pair, rather than keeping wrappers that could drift apart again. The ".temp" sibling has to follow the same base name.

A test should check one thing for the same id. The downloader's save path, the install paths in the click handlers, and the APK and ".temp" paths that the cleanup deletes should all be identical strings. That includes the cases where the downloader gets the id from `truckId` rather than from `data.getString("id")`.